The RuStore seamless install service leaks its service binding in two situations. The first is when the token comes back null or the state is not ready to install. The second is when binding the service fails outright. The service connection should be released in each of these failure paths, and a failed bind should be reported and treated as failure.

Right now the token-success callback takes two error branches: a null token, and a state other than STATE_READY_TO_INSTALL. Both log, fire analytics and call onError(). Neither unbinds, so the stored connection stays bound after the flow has given up. I plan to add `connection?.let { activityContext.unbindService(it) }` to both branches before onError(), and then null out `connection` so no later cleanup unbinds it twice. The success branch probably handles release elsewhere; that needs a look.

In the bind step, the code currently ignores bindService's boolean result. Android expects unbindService even when bindService returns false, so I'll unbind newConnection in that case. I'll also call analytics.onRustoreServiceConnectionFailed() and return false. The existing ordering stays: `connection` is only assigned after bindService returns. Tests should check three things: a null token unbinds once, a non-ready state unbinds once, and a false bind result unbinds, reports failure and returns false without storing the connection.